On the message screen, pulling down to refresh, coming back to the screen, or following or unfollowing someone empties the message list at once, before the new data arrives. Until the server answers, the list is blank. If the request is slow or fails, it can stay empty. It should behave differently: the rows already on screen stay visible while the reload runs, and they are replaced only when a fresh first page comes back. That avoids the flicker and the lost content.

Today the list is emptied in four places before each reload: the pull-down branch of onRefresh, onResume, the follow-success callback, and the cancel-follow callback. Each one calls list.clear() and then requests page 1 with pageSize widened to pageSize * pageNo, so every loaded row comes back in one request. Because the clear happens before the request goes out, the adapter's data is gone for the whole round trip. I'd expect a failed request to leave the list empty, though I still need to check what the error path does.

I want to clear in one place, at the moment the replacement data arrives. I'll make pageSign final so the anonymous callback can read it. At the top of onResponse I'll clear when pageSign == 1, then let the existing code append the fetched rows. A load-more request with pageSign above 1 keeps appending, exactly as it does now. I'll drop the four list.clear() calls from their callers. The other option is to keep clearing at each call site and restore the old rows if the request fails, but that scatters the same logic across four callers and still leaves the blank gap.

The clear sits inside onResponse, so the onError path never empties the list and the old rows survive a failure. The casts to GetMessageEntity come after the clear, so if a response has some unexpected shape, the list is already empty at that point. That matches today's behaviour. There is one more timing point. pageSize is put back to 10 right after the call, and that is still fine, because loadMessageList reads pageSize while it builds the request, not in the callback. A test should check three things. A refresh that fails keeps the old rows. A refresh that succeeds replaces them with no duplicates. Loading page 2 appends to the list instead of clearing it.